The store DI factory for the promo list API still depends on the old package layout and old helper names: `inject.ClassNameProvider`, `network.Retrofit`, `api.PromoListApi`, and `ClassNameDecoder.checkNotNull`. The rest of the module is moving to the current packages. Bring this factory in line so the module builds consistently.

Today `ProvideProfileUseCaseFactory.provide` takes a `StoreDataModule` and a `Retrofit`. It calls `providePromoListApi` and passes the result through `ClassNameDecoder.checkNotNull`. It imports the provider interface from `inject`, `Retrofit` from `network`, and `PromoListApi` from the bare `api` package. The sibling factories in `app.store.di` are being switched to `factory.ClassNameProvider`, `retrofit2.Retrofit`, `store.api.*` and `ClassNameDecoder.decode`. Left alone, this one would no longer compile against the moved types. `ProvideListRepositoryFactory` now names `store.api.PromoListApi` explicitly as its parameter, so this factory must return that same type or the graph won't line up.

I keep the change mechanical, only imports and the one call. The behaviour should stay the same. The javadoc still says null is rejected, so `decode` probably keeps the not-null contract, but that still needs a look. Any remaining references to `api.PromoListApi` or `checkNotNull` elsewhere also need checking. A test should confirm that `provide` returns the module's instance and that it fails on a null result.